The handler that reacts to the D-day calculation-option toggle and to incoming input data declares its companion locals with type names that do not match the companions the fragments actually expose. Those declarations should use the companions' real types, so the handler compiles consistently with the fragments it serves.

In this handler, both branches grab the fragment's companion into a local before doing the real work. Case 0 types it as DdayCalcOptionFragment.DdayCalcOptionFactory, and the default branch uses DdayInputFragment.ArgsFactory. Both are assigned from the static Companion field, whose type is probably just the nested Companion class. The declared types therefore disagree with the field's type. Other callers of DdayInputFragment.Companion are just as inconsistent, with ArgsFactory in some places and InputKey in another. The fix is to declare each local as DdayCalcOptionFragment.Companion and DdayInputFragment.Companion.

The locals are never read, so I could delete them outright. I'd rather keep them, though, because reading Companion still touches the class the same way as before. That keeps behaviour unchanged: the preview refresh from formatDday(0), the null-lookup early exit, and the cache invalidation all stay as they are. The same retyping applies to the sibling handlers that read these companions. A compile of the module is the main check. Beyond that, a test should pin down that toggling still refreshes the preview and that a null lookup leaves the fragment untouched.